The helper in app.media that we call from every screen to load images is named as if it loads images, but it only turns an image path into a full URL. Relative paths go against the API base URL, http(s) URLs stay as they are, and missing input gives "". The media type it accepts carries an onboarding name, yet course intro videos in the course pack screen use it too. These misleading names confuse readers, and at least one caller already imports the helper under a different alias. The helper and the type should be renamed to say what they are, with no change in behaviour.

Today CoursePackView imports ImageLoader and OnboardingMedia from app.media. It calls ImageLoader.resolveUrl for the course header, the course part video background and the intro video background, and takes an OnboardingMedia in bindIntroVideo. ImageLoader itself loads nothing. Its resolveUrl returns "" when the media or its source is null, and otherwise keeps an absolute http(s) source.url as it is and resolves any other source.url against the API base URL. The actual loading goes through CompatHelper.loadImage. The name makes people look in the wrong place, and LoginView works around it by importing ImageLoader as ImageUrlBuilder. OnboardingMedia shows up in course code, well outside onboarding.

I rename the class to ImageUrlResolver and the media type to MediaFile, and I leave the logic untouched. A cheaper option would be a typealias or a second alias import like LoginView's, but that keeps two names for one thing, which is the confusion I'm trying to remove. Each caller moves to the new import. That includes HomeView, AudioPresenter, ClickDispatcher, OnboardingFragment, CoursePackPresenter, UserProfileView and BaseActivity. LoginView drops its alias and uses the real name. Calls to isValidImageUrl move along with resolveUrl. MediaFile probably also has to be renamed where it is declared and wherever the onboarding models refer to it, and I still need to check the rest of the project for any remaining OnboardingMedia references.

The edge cases carry over as they are. Null media, a null source, or a blank path still give "", and http(s) URLs pass through unchanged. In bindIntroVideo, a blank video still returns early before any image work. I will not change any caller's behaviour as part of this. A test should cover resolveUrl with a null media, a media with a null source, an absolute https URL and a relative path, and check that the outputs match what they were before. The build also has to compile with no leftover references to the old names.